When a user tries to recover their password and the username lookup fails, whether from a network failure or from a reply that cannot be read, the screen shows nothing. No code is sent and the user gets no hint why. The same silence happens when a later request in the recovery flow gets an unreadable reply. Users should see a network error message so they know to retry.

Right now the onFailure callback of the /finduser request in RetrievePasswordAct is empty, and a comment says failures are ignored on purpose. In the onResponse handlers, both for the lookup and for the later request around the end of the file, JSONException and IOException are caught and only printed with printStackTrace. So every failure path leaves the user staring at an unchanged screen. The callbacks probably run off the UI thread, because the class already goes through a handler, so any toast has to be posted to the main thread.

I'll add one private helper that posts a Runnable to handler and shows CustomToast with R.string.network_error and Toast.LENGTH_SHORT. I'll call it from onFailure and from each catch block, rather than repeating an inline handler.post five times. I need to confirm that R.string.network_error exists in the resources. The success branches inside onResponse stay as they are. A test should check that a failed lookup, and a malformed body in either callback, each show exactly one network-error toast and do not send a code.